The screen's Java steps cannot reach the file browser fragment's state directly. They need to read and set the action mode and the deleting flag, read the list of file items, and read a class marker value of 0. Today the list is private, and the rest exist only as Kotlin properties. Without this access, the Java side cannot drive selection and deletion.

Today actionMode and isDeleting are ordinary Kotlin properties. Java sees them only as getActionMode/setActionMode and isDeleting/setDeleting, behind private backing fields. fileItems is private, so Java cannot reach it at all. The Java steps probably use plain field syntax on the fragment, so they fail against this class. I could rewrite those callers to use the accessors, but fileItems would still need to be opened up. Exposing real fields with @JvmField keeps both languages on the same storage and leaves the Java side as it is. @JvmField cannot sit on a private property, so fileItems has to drop private. Its reference stays val, though callers can now change its contents.

The Java steps also read a class marker. A companion const INITIAL_VALUE of 0 compiles to a static final field they can use. Separately, the binding gains idTBImagesVideosMoreMenu as an alias of idMore, for the grid's list update. A test should check three things. Setting isDeleting or actionMode from Java must be visible to the Kotlin code. fileItems must be the same list the fragment fills. INITIAL_VALUE must read as 0.